The news lists (articles, videos, and a game's news) and the event detail page are reached through intermediate route wrappers instead of opening their real screens. When such a screen asks to go back, for example from its toolbar's back action, the route should close just as a system back press would. Event detail also needs to work when opened from a deeplink: if the route carries no usable event id, it should show the event that the deeplink handling delivers. Without this, these pages either cannot be left from their own controls or open without an event.

Right now the navigation table maps gameNews, videos and articles to app.news.GameNewsRoute, VideosRoute and ArticlesRoute, and eventDetail to app.event.EventDetailRoute(entry). I want these entries to render the actual screens: app.ui.ArticleScreen for game news, ScreenComposables.NewsScreen for videos, app.ui.NewsScreen for articles, and app.util.EventScreen for a known event id. The shared NewsViewModel exposes a list for each of these screens (savedArticles, items and articles) and gets an onGoBack that only calls DefaultEvent.send(). Something in the navigation layer therefore has to turn that request into an actual pop.

A ScreenEntry receives only the NavBackStackEntry and has no nav controller, so I can't call popBackStack from here. Instead I'll add a small composable that reads the onBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and, in a LaunchedEffect keyed on that dispatcher, collects DefaultEvent.requests and calls onBackPressed. Going through the dispatcher has an advantage: a screen's own toolbar back takes the same path as the system back, so any BackHandler further up still gets its turn. If no owner is present, the dispatcher is null and the request does nothing, which is better than crashing. Each of the four routes calls this helper before drawing its screen.

For event detail, getLong("id") returns 0 when the argument is missing, so I treat only values above zero as real ids. Otherwise I fall back to EventsNavigation, injected through koinInject, and take the first value of its eventDetail flow inside produceState. Until that value arrives the id is null and the route renders nothing, which avoids showing an empty EventScreen. produceState is not keyed on the entry, but each back-stack entry has its own composition, so that should be fine.

One risk I still need to check is how DefaultEvent.requests delivers its values. If it behaves like a broadcast and two routes using the helper are composed at once, for example during an AnimatedContent transition, one request could trigger two pops. I'll look at whether it is a channel-backed flow or a shared flow before relying on this. Alongside this work, NewsScreen moves out of the camera file into its own ScreenComposables file and uses ListScaffoldForResource with an ActionButton for back. QrScanner stays behind as an extension on ScreenComposables.

Tests should cover these cases: a route with a positive id shows EventScreen for that id without consulting EventsNavigation; a route without an id, or with id 0, waits and then shows the event EventsNavigation emits; calling onGoBack on each news screen pops exactly one destination; and a missing dispatcher owner does not throw.